The shop-detail form binding is written against opaque short names (a base class `android.a.l`, listener type `android.a.f`, helpers like `a()`, `b()`, `e()`) rather than the data binding library's real types and methods. So it does not line up with the library we build against. It also cannot take its request and presenter through the library's generic by-variable-id path. We want the form to bind, sync its five fields both ways, and forward its seven clicks exactly as it does now, using the library's public API. Several sibling bindings need the same treatment.

Today this binding extends a class named `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its five two-way listeners are `android.a.f` instances whose single method `a()` reads the field, four of them through `android.a.a.b.a(...)` and the seats one through `BindingAdapters.getLongText(...)`. The lifecycle hooks are just as unclear. The constructor maps views with `a(...)` and tags the root with `a(root)`. `invalidateAll` ends in `e()`, pending work is reported by `c()`, and field changes arrive in `a(int, Object, int)`. Rebinding happens in `b()`, and clicks come back through `a(int, View)`. The logic itself is sound: slot 0 for the request, slot 1 for the view model, dirty masks built around 0x200, and callback ids 1 to 7. The naming is what is broken. None of it matches the library's `ViewDataBinding`, `InverseBindingListener` or `TextViewBindingAdapter` surface, so the class cannot work as a normal binding.

The fix is to map each unclear name onto the library member it plainly stands for, judged by its arguments and where it is called. The three-argument-plus-layouts call becomes `mapBindings`, and the root tagging becomes `setRootTag`. The rebind trigger becomes `requestRebind`, the pending check `hasPendingBindings`, the field hook `onFieldChange`, and the body that applies values `executeBindings`. The five-argument text helper is `setTextWatcher` with the before, on and after hooks as null. The two-argument one is `setText`, and the single-argument reader is `getTextString`. Click listeners become the library's generated `OnClickListener` with `_internalCallbackOnClick` as the callback. I am not rewriting the binding by hand with plain TextWatchers. That would throw away the dirty-flag scheme, which the comments explain and which works.

With the class now a real `ViewDataBinding`, it has to answer `setVariable(int, Object)`. I'll route `BR.shopDetailRequest` to `setShopDetailRequest` and `BR.presenter` to `setViewModel`. The layout variable is probably called "presenter" even though the field is `mViewModel`; I'll confirm against the layout. Unknown ids return false. A wrong object type for a known id will throw on the cast, which is the usual binding behaviour. This needs `app.yoyo.shop.BR` imported, and its fields have to be compile-time constants to serve as case labels. The `notifyPropertyChanged(34)` and `notifyPropertyChanged(11)` calls use literal ids. Whether those match the current BR values still needs a look, but I'm leaving them as they are for now.

Behaviour must not drift. The first pass still sets only 0x200, the per-field masks stay the same, and `setViewModel` still raises 0x2, which no mask reads. The comments that name `b()` should now say `executeBindings()` so they stay accurate. `bind(View, DataBindingComponent)` keeps its tag guard. Only the component type in its signature changes, along with the constructor's.

The same migration is needed in the forgot-password, login and profile-drawer bindings, and likely in other bindings in the package. Each needs the BR import and the same renames. Each also needs its own `setVariable` where the library requires it. Any comment that names the old short method, like the login binding's note about click ids selecting cases, should name the new one. I should search the whole package for any remaining `android.a.` reference.

A test should inflate the layout and call `setVariable(BR.shopDetailRequest, request)`, then check after `executePendingBindings` that the owner name, gender, name, address, city and closing-day views show the request's values. Typing into `etOwnerName` or `etSeats` should write back into the request, and edits made while no request is set should be dropped. Setting the presenter by id and clicking each of the seven views should reach the matching presenter method. An unknown variable id should return false. Calling `bind` on a view with the wrong tag should still be rejected.